The review service is typed as LoadableScreen, a name that says nothing about app-review prompting. It also has separate trigger methods for each situation. I want one clearly named review service type that callers inject, and one uniform way to record events and request a review, so the code reads honestly.

Right now ProfileScreenViewModel and several other view models hold a `reviewService` field typed as `LoadableScreen`. The field name already says what it is for, but the type name suggests a loading screen. That misleads anyone reading the injection sites. Callers also reach for situation-specific methods like `reviewOnRentalCompleted`, `reviewOnDeparturesClose` and `reviewOnJourneysClose`, plus `trackEvent`. MapScreenViewModel records a `ConsumableEvent` first and then asks for a review. So the real contract is "record an event, then request a review", and a single `requestReview` plus `recordReviewEvent` expresses that better than one method per trigger.

In this file only the import, the field type and the constructor parameter move to `ReviewService`; the constructor body keeps assigning `reviewService`. Everything that provides or consumes the type has to follow: `provideAppServices` in ViewModelModule, the factory case that builds DiscountAndVouchersScreenViewModel, the trip summary overlay, the voucher and rental-return view models, and probably the interface and its implementation too. A test should check that requesting a review after recording a departures or journey event still behaves as the old per-situation methods did.